The operator picker opens with a spinner that never goes away, and the grid stays empty. When the device is online the loading dialog appears, but no operator list is ever requested for the chosen service type. Users can't pick an operator for services such as DTH, so they can't go on to pay. The screen should load the operators for the requested service and show them in the searchable grid. If the server rejects the request, the spinner should close and the server's message should appear. If the call fails outright, the spinner should close.

Right now `Dynamic_operator` checks connectivity and calls `loader.show()`, and that is all it does. The comment there says the loader is cancelled only in `runadapter_dynamic`, and nothing on this path reaches that method. So the dialog stays up forever over an empty grid. The search filter and the adapter wiring already exist and work on `Op_list`. What's missing is the fetch that fills the list.

I'll add a private `getOperator()` and call it right after `loader.show()`. It builds the Authentication header from `auth_key` and gets a `GetDataService` from `RetrofitClientInstance`. It sends a `getBillPayment_req_dto` built from `userId`, "0", an empty string, `request` and `token` to `getresbillPaymentOp`. The reply is a `billPayment_res`, which I keep in `model`. Only a reply whose `response` field equals "Success" counts as good. In that case I add its records to `Op_list` and call `runadapter_dynamic`, which already dismisses the loader.

That reply class currently exposes only `isTransferPin` and `record`. So the Success check and the error text need new `response` and `Message` fields, with getters, in its `MOBILEAPPLICATION` class. On any other response value I cancel the loader myself and show the server's message in a snackbar on `rl`. In `onFailure` I cancel the loader so the screen is at least usable. I'm changing the comment so it names both places where the loader closes. I'm not cancelling the loader anywhere else, because `runadapter_dynamic` already owns that on the good path.

One thing to watch is that the Success branch appends to `Op_list` rather than replacing it. That's fine for a single load per activity, but a second call would duplicate entries. The null-body case and malformed JSON also deserve a look.

A Robolectric test against the fake server should open the picker for a service type. It should check that the grid fills with the server's operators and that the loader dialog is gone. A second case should make the server answer with a non-Success response. That test checks that the loader is dismissed and that the snackbar shows the message text.